The ad-setup callbacks hold their owning screen in a field called `activity`, with a constructor parameter called `host`. That naming doesn't match the `Page…` types these fields hold, and it differs across sibling callbacks. The holder should be named consistently as the page it refers to, so the classes read the same way and are easier to maintain. Behaviour must not change.

In AdSetupCallbackThird the public final field `activity` holds a Page111, and the constructor takes it as `host`. onInitializationComplete then reads `this.activity` throughout. It uses it to find R.id.adView as a FrameLayout, build an AdView, add it to the container, attach a BannerLayoutListener to the view tree observer, build the request through AdRequestFactory.createRequest(14, …, 20), and load the interstitial with a local `host` copy. Sibling classes for Page83, Page73, Page122 and Page158, and the Page194 loader, use the same pattern with `activity` or `mainActivity`. The need here is naming alone: the object is a page, and the names should say so. I'm renaming the field and the constructor parameter to `page` and updating every use. The local `final Page111 host` stays, because it is only a short alias passed into InterstitialAd.load.

The field is public, so BannerLayoutListener and AdCallbackWrapper2 probably read `activity` through the reference they receive. They need to move to `page` along with it. Because AdCallbackWrapper2 is shared with AdSetupCallbackFourth, those classes still need a look. Call order, the numeric arguments, and the null-container failure stay exactly as they are. A test should confirm that the banner is still attached to R.id.adView and that the interstitial load fires with the same ad-unit string. A successful compile across all callers is the main check.